The connection detail screen in team mode should list the prompts the connection shares with the user's team, alongside the ones shared with the user. Today the prompt data layer can only read prompts stored for the connection itself, so team-shared prompts never appear there.

The generated CardDatabase implements the abstract prompt queries of PromptsDao2. Its observePromptsForConnection only returns prompts tied to the connection directly. Team-shared prompts are synced as rows in TeamPromptEntry keyed by connectionGuid, but no query reads them. The repository's team path, combinedPrompts, needs a flow of those rows, so the DAO needs an abstract observeTeamPromptsForConnection, and the database class must implement it.

I follow the existing pattern. I select promptGuid from TeamPromptEntry where connectionGuid is the bound argument, formatted with UuidConverters.formatUuid. I wrap it in CoroutinesRoom.createFlow inside a transaction, reusing LoadDetailCallable so each row resolves to a PromptGuidWithJoinedLocalDto. The table list covers TeamPromptEntry and every joined table (Participant, User, PersonConnection, Comment, TaggedPromptEntry, Tag, Prompt), so edits to any of them re-emit. That reuse saves me writing a second row mapper. A test should insert a TeamPromptEntry row and confirm the flow emits it. It should also confirm that rows for another connection are left out, and that changing a joined table re-emits.